When a pull-to-refresh fails, for example because the network is off, the list keeps showing its refreshing spinner and never settles. This happens on the student time-charge screen and on the other list screens. A failed pull should end the refresh state so users can try again.

Today the success path of the refresh probably ends the pull-to-refresh state. The failure path, such as no connectivity, likely shows a toast and returns without telling the list to stop loading, so the spinner stays up. The same gap seems to exist on several list screens, not just TimeChargeStudentActivity. Each screen's failure callback still needs a look so it ends the refresh the same way the success callback does. I want one shared rule for this, not a separate fix on each screen.

For the test, I start TimeChargeStudentActivity, switch the network off with Harness.network(false), pull the listView with Harness.pull, and assert that Harness.loading(list) is false. The drag-gesture helper that FrozenCapitalActivityTest builds privately is being lifted into Harness, so this test can reuse it. The test should pin only that the refresh state ends after a failure, not any toast text.